The click listener for the left title button of the product description entry screen uses clumsy parameter names like paramEnterProductDescActivity and paramView. These make a short class harder to read. They should read naturally, with no change to how the button behaves.

This anonymous listener takes the owning activity in its constructor and stores it in the final field activity. Its onClick checks PatchProxy.isSupport and, when that is true, hands off to PatchProxy.accessDispatch with method id 8936. The Javadoc says the left title button finishes without setResult, so the caller gets RESULT_CANCELED. The parameter names paramEnterProductDescActivity and paramView carry no meaning. I'll rename them to activity and view. The constructor parameter then shadows the field, which is fine because the assignment already goes through this.activity.

I'm keeping this to a pure rename. The Object arrays passed to PatchProxy must still hold the same argument, the Class arrays and the id 8936 stay the same, and the early return stays where it is. Behaviour is unchanged, so there's nothing new to test. The existing behaviour, finishing with a cancelled result when no patch is active, should simply still pass. Nothing outside this class refers to parameter names, so no other file needs to change.